The video playback listener is still typed against generic player, task and check types. It does not take the background player, the first-frame timeout, the end-of-play watchdog, or a possibly missing view that the zone code now passes. It should work with those real objects. When a play ends, the player should be released and the slot cleared only if it still holds that player, so video zones keep advancing.

Right now PlaybackStateListener takes playbackTask as PlaybackTask, player and pendingPlayer as MediaPlayerHandle, playbackCheck as PlaybackCheck, and a non-null View. In the ENDED path it clears the chain through chain.current and setCurrent(null). The zone side now builds a BackgroundPlayer, a FirstClearTimeout and a DelayedRunnableWatchdog per play. PlayerSlotView exposes a mutable player property, which FirstClearTimeout and the watchdog already compare and null out. I type the listener's fields to those classes so one set of objects flows through every path. Adding adapters around the old types would only duplicate the release-and-clear logic that the failsafes already carry.

The identity check stays: the slot is nulled only if slot.player is still this backgroundPlayer, so a newer player in the slot survives. After that the zone still calls advanceToEpoch(). The view becomes View? because callers may hand over no view. Every dereference of view in this file still needs a look for safe calls. DeferredRunnable carries the same field types, and its constructor call sites need matching updates.

A test should check three things. Ending a play releases the player and clears the slot while the slot still holds it. A newer player in the slot is left in place. A null view does not crash.